RelatedMorePhotoGalleryLoader still returns the project's own EventStream type, while gateways and loaders elsewhere are moving to RxJava's Observable. This mismatch makes stream types inconsistent across the code. The loader should expose the related-galleries stream as a standard Observable so callers can compose it with other streams.

At present loadRelatedMoreGalleries returns gateway.loadDetail(relatedMorePhotoGalleryRequest) as is. Its declared type is EventStream<DataResult<ScreenData.MorePhotoGalleriesScreenData>>, which comes from the reactive package. Interfaces such as UserProfileGateway, DataSyncGateway and PageDataGateway are switching from EventStream, and from the unclear jy.n_2 type, to io.reactivex.Observable. So this loader needs to switch with them. The method's doc comment already says it passes the gateway's stream through unchanged, so I'm only changing the return type and the import. I won't add a mapping or a scheduler, in keeping with PhotoGalleryStoryLoader.

The change relies on DetailGateway.loadDetail returning an Observable for this request type. That migration probably happens in the same sweep, and I still need to confirm it, or the loader won't compile. Callers that subscribe with EventStream-specific operators need a look too. A test should check that the loader emits exactly the DataResult values the mocked gateway emits, success and failure alike, without changing them.